Placing a courier order with ST (申通) never returns a result. The call is made, but the caller gets nothing back: no waybill number on success, no error code on failure. ST orders should report success with the mail number, or fail with the carrier's message.

Right now the ST order method builds the request and calls the carrier, storing the raw reply in stRetStr. It logs an error if the call throws, and then it always returns null. The reply is never read, so upstream code can't tell success from failure and never gets a waybill number. The other carriers probably return a populated result object, and ST should behave the same way.

I'll parse stRetStr, treating an empty reply as an empty JSONObject so that a failed or missing call falls into the failure branch instead of throwing. If status is not "true", I return retBo with respCode "8888" and the carrier's message in respDesc. On success, I copy reqBo into retBo and take waybillNo from the nested "data" JSON as mailNo. Then I set "0000"/"成功". A test should place an ST order and check that the returned mailNo matches the one the carrier stub issued. It should also check that a forced carrier failure yields 8888.